The digit-style switch in GameUI branches on bare numbers 0 through 5 for Param.DIG_TYPE. A reader can't tell which style each number means, and the code can drift from the other screens that use the same values. The cases should name the digit style each one handles.

In GameUI, iImage defaults to R.drawable.key_dig_1. A switch on Param.DIG_TYPE then maps 0 through 5 to key_dig_1 through key_dig_6, and any other value keeps key_dig_1. GameResult and MainMenu switch on the same values, and the keyword-type checks (type 1 and 2, KEYWORD_TYPE==2) have the same problem. So I'm giving each value a name in Param and using those names everywhere: standard, Roman, peoples, symbols, Maya and znaki for the digit styles, plus the priority and fast keyword types. Named constants suit this better than an enum because DIG_TYPE is an int read from settings, and Java int switch labels must be compile-time constants.

The constants have to keep the exact values 0 through 5, in the same order, so every case still picks the same image. The default-to-key_dig_1 behaviour also stays, so an unknown type still falls back. A test should check that each named type still selects the same key_dig drawable as before and that an out-of-range value still gets key_dig_1.